The fragment code is full of casts and wrapping that no longer do anything. Results of findViewById are cast to the target view type, although the method is generic. The first weather entry is cast to Weather even though getWeather() is already typed. Format arguments are packed into explicit Object arrays. The compiler and lint warn about these redundant casts, and they make simple view setup hard to read. The fragments should read cleanly, with behaviour that does not change.

In WeatherDayFragment, onCreateView casts each findViewById result to ImageView or TextView. On current SDKs findViewById is generic, so the target field's type already fixes what comes back, and the casts are redundant. Later in the method, the icon lookup casts listDay.getWeather().get(0) to Weather before calling getIcon(). This probably means getWeather() returns a typed list, and I should confirm that against ListDay before I drop the cast and the now-unused Weather import. The temperature text is passed to getString through a hand-built Object array. The varargs overload takes the two values directly, so I can pass them that way and the formatting stays the same.

I am only removing the noise. I am not restructuring anything. The icon comment still holds. The lookup reads entry zero, so getWeather() must not be empty, and an unknown icon code still resolves to identifier 0. I am not adding guards for either case, because that would change behaviour. The same cleanup applies in other fragments. MainFragment has the same casts on findViewById results and on the anonymous listeners passed to setOnClickListener, and its import of Compass becomes unused once its cast goes. GpsStatusFragment also casts its findViewById results to GpsStatusView and GpsTextViewGps.

Nothing observable should change, so the compiler is the main check. A test of this fragment should pin down that the temperature string still formats as the rounded value followed by " C". It should also check that the icon lookup still uses "icon_" plus the first entry's icon code. Other fragments still need a look for the same pattern.